The selection-count label in the artist folder selection screen still calls a MediaHelper string lookup that MediaHelper is moving away from. Other screens are being moved onto the revised helper API. This screen should use it too, so the project keeps compiling and the label still reads "<count> selected".

Right now, when the selection count changes, the fragment finds the selectionCount TextView on the binding. If that view exists, it first requires videoPlayerFunction to be initialized, throwing through Checks.throwUninitializedProperty otherwise. It then sets the text to the count, a space, and MediaHelper.getLocalizedString(getActivity(), R.string.selected). MediaHelper's surface is being reworked, with other callers moving to new entry points, so I point this call at the replacement string getter. It takes the same activity and resource id.

I could call getString on the fragment directly. But I keep the lookup in the static MediaHelper helper so this screen resolves strings the same way as the rest. Passing getActivity() is probably handled by the helper even when it is null, though I should check that. The videoPlayerFunction guard stays exactly as it is, and I only update the comment so it names the new helper. I still need to search for any remaining callers of the old name. A test should check that the label reads the count followed by the localized "selected" text, and that the uninitialized-property failure still happens.